Several methods in PublisherWebView use short or misleading local variable names. In the custom-view handler they are "f" and "vv". In the over-scroll helper it is "wvc". In loadHtmlContent the URL scheme is held in a variable called "request_locale", which says nothing about a scheme and doesn't follow the camelCase used elsewhere. getDefaultDisplay also stores its result in a temporary just to return it. Please tidy these spots so the names say what they hold and the code reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

I'm looking at four places in PublisherWebView that work correctly but read poorly. In onShowCustomView, the view is cast to a FrameLayout named "f". If its focused child is a VideoView, that child is cast to "vv", removed from the frame and started. disableOverScroll keeps webView.getClass() in "wvc" and uses it twice: once to read the OVER_SCROLL_NEVER field and once to look up setOverScrollMode through ReflectionUtils. loadHtmlContent takes the part of AdCommon.getAdUrl() before the first colon, which is the URL scheme, but stores it as "request_locale". That name is both wrong and snake_case. getDefaultDisplay assigns windowManager.getDefaultDisplay() to a final local and then returns it.

Nothing is broken here. The cost is that someone reading loadHtmlContent could think the base URL depends on a locale. The short names also make the reflection and view-handling code harder to follow.

My plan is to rename "f" to frame, "vv" to videoView, "wvc" to webViewClass and "request_locale" to scheme, and to return getDefaultDisplay's value directly. I considered pulling the scheme parsing into a helper or switching to Uri parsing. I'm not doing that, because either would change behaviour when the URL has no colon: indexOf returns -1 and substring throws, and I want that to stay exactly as it is. The Korean comment and the deprecation suppression stay untouched.

Every rename is a local variable, so nothing outside these methods is affected. I'll check that the new names don't shadow any field or parameter in their scopes. For example, "frame" and "videoView" are fresh inside the if blocks, and "scheme" doesn't collide with anything in loadHtmlContent. Existing behaviour is the test here. A useful check is that loadHtmlContent still builds homeUrl as the scheme plus "://" plus AdCommon.displayHost plus "/" for both http and https ad URLs. getDefaultDisplay should still return the window manager's default display.